The app's main dispatcher mixes app behaviour with two branches that really belong to the Compose runtime and UI layer: kind 26, the recompose-scope invalidation for a clickable state, and the default branch, a layout-node remeasure that marks animations visible and dirties the node. No app code creates either kind, but both depend on internal runtime and UI types, so they are noise for anyone maintaining the dispatcher. The dispatcher should cover only the kinds the app actually uses. The library behaviour should stay available for reference in its own place.

Today DispatchTask's invoke switches on a kind. Next to app cases such as 25 (reading the last location event) and 28 (inflating the splash screen view for LauncherActivity), it has two more. Case 26 takes a ClickableState and, when its key is non-null, notifies its listeners and asks the owning ScopeUpdateScope's RequestHandler to create a request. The default branch treats the payload as a Provider2 and, when the owner's item count differs from lastCount, walks the ObjectSet's control words to mark each AnimationParams visible. It then calls ComposerNode.markDirty, or scheduleRecompose if the node is detached.

Neither behaviour is app logic. They are runtime invalidation and UI remeasure behaviour that happens to share this class's dispatch. As far as I can tell, no caller constructs DispatchTask with kind 26 or with any kind that reaches the default, but I still need to search every constructor call to confirm that before relying on it. Deleting the code outright would lose a readable account of what those kinds do. Leaving it in place keeps internal API types tangled into the app dispatcher. So I am moving both branches, unchanged, into the companion library file next to the other library kinds, with a short note on what each one is. The same split is being made in DispatchFunction2, whose case 27 navigation entry lookup is moving out as well.

After the move, the default branch here returns Unit.INSTANCE without touching the payload, and a comment points readers to DispatchTask.library.java. That makes the switch total and harmless for any unknown kind, instead of casting the payload to Provider2. Cases 25 and 28 and everything before them stay as they are, and so does the surrounding catch of Throwable.

A test should check that kinds 25 and 28 still return androidx.compose.runtime.e.e of the last location event's string and the inflated ViewGroup. It should also check that an unlisted kind returns Unit.INSTANCE with an arbitrary payload and does not fail on a cast. The moved code should be compared word for word against what it replaces.